When the ad activity is launched from AdManager, the no-user-action flag gets lost because of how the intent flags are set. Both flags should take effect, so the launch does not count as user interaction and the activity also stays out of history.

In both places where AdManager builds the intent for the ad activity, it calls setFlags with FLAG_ACTIVITY_NO_USER_ACTION and then calls setFlags again with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so the second call wipes out the first. Only NO_HISTORY reaches startActivity. That is probably why the host activity still gets onUserLeaveHint when an ad is shown. The first launch path is the one that also puts PLAY_MORE; the second launches from an Activity passed in.

The smallest fix is to change the second call to addFlags, which ORs NO_HISTORY into the existing value. I could merge both into one setFlags call with the two flags ORed together, but addFlags keeps each flag on its own line and makes the intent obvious. The first setFlags call stays as it is, because that is what clears any flags already on the fresh intent. Other launch sites in the project may use the same setFlags pattern, and those still need a look. A test should build each intent and check that both flag bits are set.